The banner path in the ad view factory no longer matches the MRAID renderer's constructors, which use new parameter names. Because of that the SDK's own renderer does not build. Banner creation needs to line up with the current names so that inline MRAID banners work again.

The factory builds an inline MRAID banner in three steps. It creates an MraidWebView, then an MraidManager around it, then an MraidBidBanner, and it passes every argument by name. MraidWebView now takes `placementType` instead of `mraidPlacementType`. The fullscreen path calls MraidManager with `webView`, `listener`, `placementType` and `rendererTelemetry`, so that is probably the manager's signature now. The factory still passes the old names, `mraidPlacementType` and `telemetry`, so those calls no longer compile. The same probably holds for MraidBidBanner, which likely expects `mraidWebView` and `rendererTelemetry`, though I still need to check its constructor.

I keep named arguments instead of switching to positional ones. Positional arguments would hide a parameter being swapped when the constructor order changes. Only the names change here. The values, the INLINE placement type and the shared link handler stay as they are. The renderer test should load an inline banner and check that `onAdLoaded` receives the view.